Several small bugs cause odd behaviour. Going back from a screen can drop the wrong entry when the same screen sits deeper in the history. One horizontal scroll step jumps too far. Word wrapping drops a single trailing character. The language file stream is never closed. Table-driven board sprites show the wrong frame. All of these should behave correctly, and the board frame should be covered by a menu test.

Today popScreen reads the top of screenStack but removes it with removeElement. That call removes the first element equal to the argument, and Integer compares by value, so when the same screen id appears lower in the stack the earlier entry is removed instead of the top. Removing by index at size()-1 always takes the top. In the scroll branch for scrollX<-3, positionX drops by 6 while scrollX rises by 3. Moving position by 3 keeps position and view in step, so the on-screen position stays put. In the word-wrap code, the test sp2+1<rest.length() sends the case where exactly one character follows the space to the empty branch, which loses that character. Comparing sp2<rest.length() keeps it. loadLanguage opens a stream and never closes it, on either the normal or the exception path. I'll hoist the variable and close it in a finally block, ignoring close errors the same way the existing catch swallows read errors.

Alongside this, Track's frame lookup reads data[6+i] even though its comment says table entries start at data[7]. That has to become data[7+i]. The menu test should choose board row 5 and assert that the sprite shows frame 0, which is the table's first entry.